The `registerViewFactory` parameter in the view factory registry is named `str`. That name says nothing about what the string means, so readers and IDE hints get no help. It should say plainly that the string is the platform view type identifier, in line with similar parameter-name cleanups elsewhere. Behavior must not change.

Right now `registerViewFactory(String str, PlatformViewFactory)` checks whether `factories` already has the key. If it does, it returns false and leaves the existing entry alone. If not, it stores the factory and returns true. The comment already explains the first-registration-wins rule, but the parameter name `str` hides that the key is the view type id that callers look up later. Other classes are being cleaned up the same way, for example `concatWithInt` now takes `prefix` and `value`, and `ReplyForwarder` takes `kind`, `name` and `target`.

I'll rename the parameter to `viewTypeId` and update both uses, in `containsKey` and `put`. I'm not retyping the raw `HashMap`, because that would widen the change past naming. Java parameter names aren't part of the method signature, so callers and overriders of the `PlatformViewRegistry` interface don't need to change. A test should confirm that registering an id a second time returns false and leaves the first factory stored.